When the nearby-map screen is closed, it apparently leaves its broadcast receiver for map SDK errors (the "network error" action) registered with the application. A receiver that outlives its screen keeps the destroyed activity reachable and can react to errors for a screen that no longer exists. Closing the screen should unregister it.

MapNearbyActivity registers a receiver for the SDK's "network error" broadcast when it starts, probably against the application context. Going by the test I want, nothing seems to undo that registration on the way down. So after pause, stop and destroy, the application would still hold the receiver and, through it, the dead activity. I still need to check exactly where it is registered. The unregister call should go in the lifecycle callback that mirrors the register call, most likely onDestroy if it is registered in onCreate, and it should use the same context that did the registering. Calling it on some other context would fail or leave the original registration in place.

The test builds the activity with a Robolectric ActivityController and calls setup. It then asks the application's shadow for the receivers matching an Intent with the "network error" action and expects exactly one. Next it drives pause, stop and destroy, and expects none to be left. Checking for exactly one at the start also catches a second registration piling up. The change needs imports for RuntimeEnvironment and ActivityController.